The listener-registration method on the lifecycle has an unreadable scrambled name. It is the same for the request manager and its connectivity monitor, and it makes the code hard to follow and maintain. It should have a clear, conventional name, with matching add and remove names across the listener interfaces.

Right now the RequestManager constructor registers itself and its connectivityMonitor with the lifecycle through a method whose name is a meaningless run of I/L/i/l characters. On one path it posts clearRunnable to mainHandler and does not register itself. Otherwise it calls that method with this. It always calls it with connectivityMonitor. The comments already describe this as adding a listener, so the method is plainly an add-listener operation. The listener registry that implements the listener-holder interface has the same scrambled names for add and remove. I am giving those clear names too, addListener and removeListener.

This is a pure rename, and the registration logic and the branch stay the same. Every implementer and caller of the lifecycle interface has to follow, or the build breaks. Other call sites, including any removal paths, still need a look. The remaining scrambled method on the registry probably deserves the same treatment later. Tests should confirm that both listeners are still registered on the non-posting path, and that only the monitor is registered when the clear is posted.